The pay card screen registers a callback on the view model's member ID so that tracing stops when member info updates, but it never unregisters it. The view model keeps a reference to a destroyed fragment, which leaks it. The callback should be released when the fragment is destroyed.

Today the fragment builds a TraceStopListener inline, passing viewModel.memberId and itself, and hands it straight to addOnPropertyChangedCallback. Since no reference is kept, it can never be removed. The observable field belongs to the view model. If the view model outlives the fragment instance, it keeps holding a listener that points back at a dead fragment. Stale trace-stop calls may also reach that fragment later. The fix is to store the listener in a lateinit field and call removeOnPropertyChangedCallback with that same instance.

I register in what appears to be an onCreate-style lifecycle method rather than onCreateView, so I pair the removal with onDestroy, not onDestroyView. That keeps registration and removal symmetric across view recreation, and it avoids removing in onDestroyView and never re-adding. Because the field is lateinit, onDestroy assumes registration always ran. I still need to check that the registration isn't behind an early return. A test should confirm that after the fragment is destroyed, changing memberId no longer invokes the listener.